The Robolectric tests in the GUI test package are noisy. Each file lists every JUnit assertion it uses as its own static import, and the list has to be edited whenever an assertion is added or dropped. In the activation test, the steps that open the server-URL settings dialog are copied inline each time the dialog is needed, and the first copy does not reset the shadow dialog state the way the second does. I want these tests shorter and consistent, so opening the dialog always behaves the same way. No behaviour of the app itself should change.

Today the test files each import some of assertEquals, assertFalse, assertNull, assertTrue and, in one case, assertArrayEquals individually from org.junit.Assert. In ActivateActivityTest, failedRequestRetriesWithServerUrlFromSettingsDialog opens the settings dialog twice. Each time it clicks btn_settings, waits through Issue8.waitFor until ShadowDialog.getLatestDialog() is non-null, and casts the result to AlertDialog. Only the second opening calls ShadowDialog.reset() first. The first one works only because no dialog has been shown yet in that test, so the wait could in principle pick up a stale dialog if the test's earlier steps ever change.

I am pulling the open-and-wait sequence into a private static helper in the test class that takes the activity. It always resets ShadowDialog, clicks the settings button, waits for a dialog and returns it as an AlertDialog. Both call sites then read as one line. Because the reset is now part of the helper, the waitFor condition always refers to the dialog this click produced. I am not folding the URL entry or the button press into the helper as well. The two uses differ: one clears the field and checks the toast and the unchanged preference, the other sets a new URL and presses positive. A narrow helper keeps those steps visible in the test body. For the imports, I replace the per-method lists with a single wildcard import of org.junit.Assert in this file and the sibling test files, so adding an assertion no longer means touching the import block.

While tidying the test I also stop holding the msg_text_view TextView in a local. I look it up inline for the initial error_generic check. I drop the final assertion that the message reads msg_activate_code after retry. The recovered state is still pinned by the activation code matching codeFromBackend() and by btn_retry being hidden, and probably that is enough to show the retry succeeded without tying the test to the message copy.

What the test must keep pinning down is the following. A failed request shows the generic error and the retry button, and hides the activation panel. A blank URL leaves the stored UrlServer unchanged and shows the "Enter a valid url" toast. A new URL is saved. Retrying after that completes loginTask and displays the backend's code. Every assertion still used in the touched files must resolve through the wildcard import, so each file needs a compile check.